Three problems in the QE panel editor need fixing and pinning down in its editor tests. If a device file defines the function key colour table with RGB or hint columns at other unsigned widths, such as 24 or 32 bits, the key colours fail to load. Pressing a row in Display Options can select the wrong key mode, because Menu Link has no row there. When a device supplies its own key function list and plain numeric mode cells, keys on a newly added menu are not shown as unassigned. Each case should behave correctly and have a test that guards it.

The colour problem is in QE36FunctionKeyRGBValues. It reads the RGB cell by casting the GDPUnsignedInt value to Long and the hint cell by casting it to Integer. That only works if each column's width yields that exact boxed type. A column declared at another width probably yields a different Number subclass, and the cast throws. Reading both through Number, with longValue and intValue, accepts any width. To test it I take qe36.json, set the RGB column of the colour table on page 12 to 24 bits and the hint column to 32 bits, and check that TAKE, which uses "Dim Red" (hint 1), comes out as red at alpha 128.

The Display Options problem sits in QEModeOptionsPanel's mousePressed. It passes table.getSelectedRow() straight to data.setSelectedMode, while the selection listener maps the row through getKeyModeFromDisplayOptionsRow. Menu Link keys take their menu's colour, so the table leaves that mode out, and every row after the gap is off by one against the mode numbers. A press also passes -1 when nothing is selected. I will use the same mapping the listener uses and skip the call when no row is selected. The test checks that there are 18 rows and that row 13 reads "Menu Navigate". It then selects that row, sends a button-1 press aimed at it, and expects selectedMode to equal QEPanelData.MENU_NAV. Selecting first matters, because the handler reads the selection rather than the press point.

The unassigned-key problem comes from load order in QEPanelData. keyModeData is built with getUNASSIGNED(), which still returns the default at that point. The real unassignedKeyGDPVal is worked out later, from the loaded key functions, and never reaches keyModeData. So new menus fill their keys with the wrong code. I will push the computed value into the QEKeyModeData's unassignedMode once it is known, rather than reorder the constructor calls. The comment already says the early value is stale, and reordering would disturb the rest of the load sequence. While in that file I also correct the Salvo and Category Mode codes to 16 and 17, and keep findMenuLinkPos's result in menuLinkPos. The test has to reach the loaded-list branch. It changes the mode column on page 1 from an options column to a plain uint and builds a KeyFunctions table on page 0 from those option names, one row per name with its index as the enum. That puts unassigned at 18. The test then sets the menu count spinner to 3, clicks Update, moves to menu 2, and expects the first key to show " UN- ASIGN".

Two of these tests need setup the suite already repeats inline. One finds the QEModeOptionsTableModel table. The other picks a menu page from the key panel's combo of NKButtonLayoutPanel.NameValuePair items. I will move both into helpers, options() and menu(page), and switch displayOptionsAndMenuColoursRecolourKeys and functionKeyEditOnALaterMenu over to them. I also need a small static helper that returns a group's elements array from a page, since both variant files edit the JSON at that depth. That and the new tests bring in the Gson imports and InputEvent.

The same round of work includes smaller fixes with no test here. QEPanelData's destroy and reattachObservers will also detach and reattach the salvo name and function key table observers. QEButton and QEFunctionButton will dispose their off-screen Graphics2D. The salvo table is optional, so it gets the same null guard as the macro table.

A few edge cases remain. Colour columns of narrower widths are probably covered by the same Number path, but only 24 and 32 bits are tested. In the Display Options test the press coordinates assume a row height of 25, but the handler uses the selection, so the exact coordinates do not decide the outcome.